Every implementation of the purchase callback has to write empty bodies for the two price-fetch timing notifications, even though most callers never time the fetch and only care about errors and loaded prices. Also, the subscription price request's forced product definition still uses the old sort-helper type rather than the IAP config type that price code now works with.

Today PurchaseCallback declares onError, onPriceUpdated, onPricesLoaded and onSubscriptionExpired as abstract methods, so every anonymous or named implementation has to supply all four. I want onPriceUpdated and onSubscriptionExpired to be default methods with empty bodies, documented as timing hooks that callers who do not time the fetch can ignore. The parameter names (microPrice, expiration) do not match that description, which is unclear, but I keep the signatures unchanged so existing overrides still compile and still get called. onError and onPricesLoaded stay abstract because every caller needs them. Existing empty overrides elsewhere can probably be deleted, but that still needs a look. A test should check that a callback implementing only the two abstract methods compiles and that calling the two hooks does nothing.

Separately, SubscriptionPriceRequestExtra.forcedProductDef is typed as SortHelper, imported from app.core.billing. I retype it to IapConfig from app.billing.purchase and swap the import, since other code such as GoPremiumActivity already builds an IapConfig from a config string. Every place that sets or reads forcedProductDef has to be moved to IapConfig.